The home banner's click handler implements XBanner callbacks through opaque single-letter names: XBanner.b with a method d(model, position). These are hard to read and no longer match the banner library's callback names. It should hook into the library's proper item-click listener, with the same click behaviour as before.

BannerItemClickListener implements XBanner.b and overrides d(model, position). It casts the model to a nullable IndexUrlBannerItem. A type-8 banner only sets a flag and does not navigate. A null model skips that branch and then fails the imageUrl check, so nothing happens. The rest of the code is moving to XBanner's readable API at the same time. Other listeners override loadBanner from XBannerAdapter, the adapters use bindData and getLayoutId, and the auto-play calls become startAutoPlay and stopAutoPlay. HomeFragment already calls setOnItemClickListener with a four-argument lambda.

So I implement XBanner.OnItemClickListener and override onItemClick(banner, model, view, position). The extra banner and view parameters are nullable and unused, and the body stays exactly as it is. I also rewrite the class comment so it no longer refers to d. Whatever registers this listener probably still needs a look, so it passes an instance of the new type. A test should confirm three things: a type-8 item still only sets the flag, a null model does nothing, and a normal item still navigates.